In the favorites list, when a thumbnail download finishes after the list has been filtered or otherwise changed, the cached local path is saved against whatever item now sits at the old index. The wrong attachment gets the thumbnail URL in the database and in memory, or the lookup fails outright. The thumbnail must always be recorded on the favorite that requested it.

Right now OnGetFileDownloadToken remembers the row only as the int position passed in from getView. When the image finishes loading, onLoadingComplete calls getItem(position) twice. It does this once to get the attachment id for attachmentLogic.updateThumbnailUrl and once to set the thumbnail URL on the in-memory model. The load is asynchronous, so by then the adapter's data may have been filtered or reordered. The index then points at a different FavoriteModel, or past the end of the list. Either the wrong row gets the thumbnail path or getItem fails. The notifyDataSetChanged afterwards then shows the mix-up.

I'll resolve the row once, in the constructor, with getItem(position), and keep that FavoriteModel reference in place of the index. The callback then reads the attachment id from that object and writes the local path to it. Looking the item up again by id when the callback runs would also work, but holding the reference is simpler and needs no search.

There is one edge case. If the row has been removed from the adapter, the update still goes to the database and to the detached model. That is harmless, because the stored path is correct for that attachment. The constructor signature stays the same, so callers don't change.

A test should filter the list between sending the request and completing the load. It should check that the thumbnail URL lands on the original favorite's attachment.